Module entries in the server's configuration file have no effect. A module element is read, but the server's module list never learns about it. So a user cannot skip a built-in module, point it at another implementation class, give it settings, or add a module of their own through the file. Beyond that, the element, attribute, module-id and message constants in this class are all built from empty scrambled input. As a result the parser cannot recognise anything in the file. The server should honour what the configuration file says about each module, matched by its id.

Today the SAX handler in LicensingServerConfig creates a ModuleDescriptor when it meets a module start element. It fills in id, class and mandatory from the attributes and sets skip from the skip attribute. Nothing ever reads that object again. The end-element branch only handles system properties, and then it clears the text buffer. The descriptor is simply overwritten by the next module element or left behind at the end. There is also a deeper problem. Every scrambled constant here is produced from an empty input. That covers the element names, the attribute names, the module ids registered in the static block, the host-name system property key, the error MessageFormat pattern and the fallback warning. With these values no tag can match anything meaningful. I need to supply the real scrambled inputs for all of them, using the same encoding routine the class already has.

For the module element, the natural point to act is its end tag, while this.module is still set. There I hand the descriptor to a new static mergeModuleDescriptor and then null the field, so a stray end tag does nothing.

I could just call addModuleDescriptor. But the static block already registers a descriptor for every built-in id. Adding a second entry with the same id would probably leave two competing descriptors, or the built-in one would win on lookup. Merging fits better. I look up the known descriptor with getModuleDescriptor by id. If there is none, I add the new one. If there is one, I update it in place. I take the class name only when the file gives one, so a module element that just tunes settings keeps the built-in implementation. Skip is always copied. The consequence is that an element without a skip attribute un-skips the module, since Boolean.valueOf of null is false. The mandatory flag of a known module is left alone on purpose, so the file cannot turn a mandatory built-in module into an optional one.

The module's other attributes should act as its init parameters. At start-element time I copy every attribute, by qualified name, into the descriptor's attribute map. That map also picks up id, class, mandatory and skip as keys. This is harmless, and it avoids keeping a second list of reserved names. When merging, putAll layers the file's values over any attributes the known descriptor already has. I should confirm that ModuleDescriptor really exposes getAttributes, getClassName, setClassName and isSkip with these meanings. The text-to-type conversion in the new AccessorBuilder is probably what later applies these string values to module bean properties, but that wiring still needs a look.

Element matching uses reference comparison (name == EL_MODULE). That only works if the parser's names and these constants are the same instances, presumably through interning somewhere. I should verify this rather than assume it, because otherwise the new branch never fires. The HTTP module block keeps its try/catch fallback. It loads the optional class by a scrambled name and falls back to HttpInterfaceModule with a printed warning.

A test should parse a small configuration containing three module elements. The first reuses a built-in id with a different class and an extra attribute. The second reuses a built-in id with no class attribute. The third uses a new id. Afterwards there should be exactly one descriptor per id. The first should have the new class and carry the extra attribute. The second should keep its default class. The third should be registered. The test should also check skip handling, including the absent-attribute case. Finally it should assert that the built-in module ids and the element and attribute name constants are non-empty and distinct from one another.